The code that builds the per-day message list in `SmsSectionActivity` is hard to read because its names mislead. The fragment fetched from the actor hub is called a "list". The messages are called "files". The list that mixes day headers with messages is called `sections`, which is easy to confuse with the `section` field. The parameter that sets the item view cache size is called `dimension`. I want these names to say what the values are, so the grouping and sorting logic can be followed. The screen's behaviour must stay exactly the same.

Today `onCreate` gets actor 3 from `AppActorHub` and casts it to `SmsSearchFragment`, storing it in `smsActorList`. It asks that fragment's presenter for the section by id. It then gets the section's beans through `filterBeans` into `smsFiles`. For each bean it adds one `SMSBean(day)` header the first time a day appears, then adds the bean itself cast to `SMSBean`. All of this goes into a list named `sections`. That list is sorted by date and handed to `MultipleItemQuickAdapter`. `setupRecyclerView` then receives `1` as `dimension` and passes it straight to `setItemViewCacheSize`.

None of the names match their values. `smsActorList` holds a fragment, not a list. `smsFiles` holds messages, even though the nearby Chinese comment talks about "files". `sections` sits next to the `section` field but holds display rows: headers and messages mixed together. `dimension` hints at a pixel size when it is a cache size, and the comment above the call already has to explain that. I'll rename them to `smsScreen`, `messages`, `rows` and `cacheSize`, and update every use, including the comparator target and the adapter constructor. With these names, the comments about headers coming before their first message read naturally.

I am limiting this to renames. I could also pull the header-building loop into its own method or change the sort, but that would mix a behaviour-sensitive change into what should be a change reviewers can check at a glance. The only other edit is dropping the explicit `(RecyclerView)` cast on `findViewById`. That depends on the generic `findViewById` signature, so I still need to confirm the compile SDK and AppCompat version support it. Otherwise the build fails on the assignment. Since `setupRecyclerView` is public, I should also check for any callers outside this method. A parameter rename does not affect them, but it is worth a look.

Nothing about edge cases changes. The casts to `SmsSearchFragment` and to `SMSBean` behave exactly as before. If `findSectionById` throws, `section` is left as it was before the call and the code reads `section.address` just as it does now. The stable sort still keeps a header ahead of a message with the same date. All of this is kept deliberately the same, because this change is about readability only.

A test should pin down the visible result. For a section whose messages span several days, the adapter should receive rows in ascending date order with exactly one header per day, each placed before that day's first message. The recycler view should still be set up with an item view cache size of 1. Those checks should pass unchanged before and after the renames.